The shared dispatcher holder in app.core reaches coroutine APIs through aliases with unclear names. Its imports come from packages such as cy, tx and x00, and it calls members like Dispatchers.a(), Dispatchers.b(), ExecutorsKt.b and BuildersKt.g. Nobody can tell from this file which dispatcher each field holds or what the four helpers do. The class should use the standard Kotlin and kotlinx.coroutines names directly, with unchanged behaviour. This is part of moving the codebase off these aliases so the coroutine code can be read and maintained.

AppDispatchers keeps four static, non-final CoroutineDispatcher fields. One is built from StorageScheduler's executor; the others come from single-letter accessors on an aliased Dispatchers class. There are four helpers, withDefault, withIo, withSingleThread and withMain. Each passes its block and continuation to BuildersKt.g with a different dispatcher. Function2 and Continuation are imported from cy and tx, whose names say nothing. Other alias shims map these short names onto real APIs: cy's type extends kotlin.jvm.functions.Function2, and x00's c() returns Dispatchers.getMain(). From these I take the standard names I need to use instead.

I point the imports at kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation and the kotlinx.coroutines classes. Then I spell out the calls: getIO, getDefault and getMain on Dispatchers, ExecutorsKt.from for the executor-backed dispatcher, and BuildersKt.withContext in every helper. The signatures stay Object-returning with a raw Function2 and a Continuation, so callers keep compiling. I considered keeping the shim classes and only renaming locally, but that keeps the indirection I want to remove. The new Realm helper already calls asCoroutineDispatcher and withContext directly, and that is the style to follow.

The main risk is mapping a letter to the wrong accessor. Each one has to match what its alias returned, because the fields are reassignable and every later call goes through whatever they hold. The field named singleThreadDispatcher ends up holding Dispatchers.getIO(). That name-versus-value mismatch probably deserves a separate look. I am not fixing it here, since this change should not alter behaviour. Other files that still import the aliases (dy.Intrinsics, px.LazyKt, qx, ux) are converted separately. A test should check that each helper runs its block on the expected dispatcher, and that the io helper runs on the StorageScheduler executor.